The app already has a what's-new section (HelpItemsSection), but users never see it. It should appear over the start screen when the app opens, until the user taps Continue. After that it should not come back on later starts. Users who have already seen it should never get it. Today the section's content, its show-or-not check and its dismissal are all unused, so the release highlights (planning upcoming payments and the rest) go unnoticed. This should work alongside opening the app from a notification or shortcut, which already navigates to a start route or an expense form.

Right now the navigation host has routes for the settings pane, the tags dialog and the other panes. A one-time start block handles the incoming intent behind the intentHandled flag and navigates to startRoute or to the expense form for expenseId. Nothing ever consults HelpItemsSection. Its shouldShow reads helpDisplayCount and returns true while the count is below 2, and dismiss sets the count to 2. For the app to use it, the section has to implement a plain composable interface: suspend shouldShow, suspend dismiss, and a content(onClose, modifier) composable. The application also needs a lazily created instance over the settings store, and I'll expose it as whatsNew.

I'll show the section as its own navigation destination, not as an overlay driven by a state flag. That gives it back-stack behaviour like the other panes, and the start block can push it after the intent navigation, so it lands on top of whatever the intent opened. The start block awaits shouldShow and then navigates. That block may not be running on the main thread, so I'll switch to Dispatchers.Main for the navigation. I'll also skip navigating when the current destination already has this route, so a re-run doesn't stack a second copy.

For closing, the continue button's onClose has to call the suspend dismiss. I'll launch from rememberCoroutineScope on Dispatchers.Main, call dismiss first, and pop the back stack only after that. The order matters. If I popped first, the route would leave composition and its scope would be cancelled, possibly before the dismissal is stored, and the section would come back next time.

The existing start test now needs a short wait, because the settings read happens asynchronously before the section can appear. A new test should pin down three things:
- On a fresh install the section shows with its items.
- Continue brings back the expense list, and a second launch no longer shows the section.
- When the store already marks it as seen, it never shows.